SaveItemCoroutine still types its coroutine scope as the opaque i6.a0_2, while related screen code is moving to kotlinx.coroutines.CoroutineScope. This makes the save path hard to read and inconsistent. The scope should be declared as a standard coroutine scope, with behaviour unchanged.

SaveItemCoroutine takes the scope it passes along as i6.a0_2. That name says nothing about what the object is. Neighbouring classes such as SaveResultCallback, LaunchSnackbarLambda, DeleteDataDialog and ItemScreenLambda hold the same scope for launching snackbar work, and they are being retyped to CoroutineScope at the same time. If this class keeps the opaque type, the save flow mixes two types for one thing. The scope field would also stop lining up with what SaveResultCallback expects. So I change the field and the matching constructor parameter to CoroutineScope and import it from kotlinx.coroutines.

I leave every other field alone, including b0.u3_2 for the snackbar host state. That one has its own cleanup to do, and keeping this change type-only keeps it easy to review. This only compiles if i6.a0_2 really is, or is compatible with, CoroutineScope. I still need to check that, along with every caller that builds SaveItemCoroutine and the invoke and create paths that pass this.scope on. There is no new behaviour to test. A build and the existing save-item tests, covering both a successful save and a failed one, should pass unchanged.